The second integer parameter of LogSink callbacks goes by a different name in each activity: type, eventId, logLevel, iResId, STATE. That hides that it is a response or status code, which code handling 200 or calling ErrorHandler.handleErrorCode relies on. It should have one clear name everywhere.

In RuleViewActivty the anonymous LogSink passed to getAppointAddresses calls this parameter "type" and compares it with 200 before parsing an AddressListResponse. The comment also says "type". Other activities call the same slot eventId, logLevel, iResId or STATE, and some pass it to ErrorHandler.handleErrorCode, so the value is clearly a code. I am renaming it to "code" in both log and logError, and changing the comment to match. Where other activities use TAG or t for the tag parameter, I am normalizing those to "tag" as well.

This is purely a rename of local parameters, so behavior does not change: the 200 check, the code == 1 check and the empty logError body stay as they are. I should still check whether the LogSink interface itself names the parameter, and update it if so. I also need to make sure no anonymous class body reads a field that the new name would shadow. Compiling is the main check. Existing tests should pass unchanged.